The camera command methods (move, zoom, gotoPreset, and on other drivers night vision, output and tours) currently return an opaque internal RxJava operator type wrapping the HTTP response. Callers only care whether the command succeeded or failed, yet they see a response-typed result whose element type varies by driver. These should expose a plain public completion-only result, consistently across all camera drivers.

Right now the Raylios driver's move, zoom and gotoPreset build a PTZCommand or PresetCommand body and wrap the API call in i0_2, an unclear class from RxJava's internal observable operators package, typed as i0_2<Boolean>. Other drivers use the same wrapper with different type arguments: ResponseStatus for HIK, ResponseBody for Vivotek, a star projection for Zavio. So the shared trait signatures are probably loose enough to accept all of these. Depending on an internal package is brittle, and the element value is never meaningful for a fire-and-forget camera command.

I'll return io.reactivex.Completable and convert with ignoreElements() on the API stream rather than keep a wrapper constructor. Completion and error still propagate, and only the emitted value is dropped. If controlPtz and gotoPreset return Observable, they support ignoreElements(); a Single offers ignoreElement() instead. This has to happen at once in the trait interfaces, every driver (HIK, Zavio, Vivotek), the tunnel manager's Java code and every caller that subscribes expecting a value. Those callers still need a look. A test should check that a successful PTZ response completes and an HTTP error surfaces through onError.